The check-in flow has fallen out of step with the types and services it uses. The second-factor step state, the check-in request, and the location call have been renamed to clearer names, but the check-in model still uses the old ones, so the project no longer builds. The consent step also assumes a legal document id is always present, which is not guaranteed. The check-in model should use the current names with no change in behaviour, and it should accept a missing document id so it compiles and the check-in flow keeps working.

Today ModeloChecada builds the second-factor step with PasoChecada.SegundoFactorRequerido. It passes `leyendo` during the Wi-Fi read, `esperandoWifiManual` when no BSSID is found, `leyendoQr` while the scanner is open, and `error` for a wrong QR or a camera failure. It sends a SolicitudChecada with `bssid` and `consignaVerificada = true`. It asks for location with `ubicacion.obtener(timeoutMs = 10_000)`. These declarations now use new names, so each of these call sites stops compiling. Nothing about the flow itself is wrong. The model just has to speak the new vocabulary.

The mapping is one to one. `leyendo` becomes `leyendoWifi`, so the Wi-Fi flag no longer looks like the QR one. `leyendoQr` becomes `escaneando`. `esperandoWifiManual` becomes `sinWifi`, and `error` becomes `aviso`. On the request, `bssid` becomes `wifiBssid` and `consignaVerificada` becomes `pruebaVidaOk`. The location call takes `maximoMs` and keeps the same 10,000 ms value. I could add deprecated aliases on the state class to keep the old names alive. But that leaves two names for one flag, and the UI that reads these fields has to move anyway, so a clean rename is better. The comments that mention the old names (the leyendo step in reintentarWifi, "error is not passed" in cancelarQr, the consignaVerificada note before the request) change with them, so they don't point at fields that no longer exist.

I keep the values exactly as they are. In iniciarQr, cancelarQr, qrLeido and errorDeCamaraQr, `sinWifi` is still `factor.aceptaWifi && wifiBssid == null`. The wrong-kiosk message text stays the same. cancelarQr still leaves `aviso` unset, so any earlier QR warning is cleared. leerWifi still sets the reading flag before `withTimeoutOrNull(TIEMPO_WIFI_MS)`. It still falls back to the manual state when no BSSID is found, and `pruebaVidaOk` stays hard-coded true because a face match comes before every send.

`pedirConsentimiento` now takes `documentoId: String?`. Callers can pass a profile whose document id is absent without forcing a non-null value first. The body has to handle null. Per its own comment, a failed or timed-out lookup already ends blocking as SIN_CONSENTIMIENTO. A missing id should probably take that same blocking path rather than crash or skip consent. I still need to check the body and its caller to confirm that. The new SolicitudAceptacion keeps `documentoId` non-null, so a null id must not reach it.

Other places need checking. The kiosk and check-in screens that read SegundoFactorRequerido probably have to switch to the new field names. The renamed SolicitudChecada properties need a look to confirm their serialized keys still match what the server expects. Otherwise the rename would quietly change the payload. Any other caller of `ubicacion.obtener` with the old named argument needs the same update.

Tests should pin down the state after each action. A wrong QR on a Wi-Fi-capable factor with no BSSID gives `aviso` with the kiosk message and `sinWifi` true. cancelarQr produces a state with no `aviso`. A camera failure carries its message in `aviso`. leerWifi first shows `leyendoWifi` and then `sinWifi` when the read times out. The sent request carries `wifiBssid` and `pruebaVidaOk` true. A null document id in the consent step should end in the blocked state.